Two comments in the dynamic-link handling of LoginActivity's resume path do not match what the code does. One describes a class lock being held, and the other names the wrong thread for success callbacks. Readers need comments that describe the actual behavior.

On resume, outside automotive contexts, the code gets the client with FirebaseDynamicLinks.getInstance(), reads the link from getIntent() each time, and registers the success callback with TaskExecutors.MAIN_THREAD. Two comments say otherwise. One says the lookup happens while holding the client's class lock, but nothing visible here takes a lock. The other says success is delivered on ExecutorHolder.executor, but the executor passed is plainly the main thread. Someone trusting those comments could reason wrongly about threading, for example about whether it is fine to touch inviteCampaign or UI state from the callback.

I will only rewrite the comments. The lookup comment will say it returns the Dynamic Links client of the default Firebase app. The listener comment will say success runs on the main thread, and I will keep the note that the failure listener is registered without an executor. Code behavior does not change, so no test is needed. I still need to check whether similar stale wording about locks or ExecutorHolder appears elsewhere.